A new user who finishes the guide goes straight to the home screen and never sees the app recommendation page. That page should come between the guide and home. The guide test has to get past it too, or it waits for home forever.

Right now the host activity's onActivityResult for REQUEST_GUIDE sets "login_finished" and goes home as soon as the guide returns RESULT_OK. In GuideTest the guest flow taps "下一步" and then waits for NavibarHomeActivity. Once the recommendation step is opened in between, that wait never succeeds. When the guide itself already opened home, meaning "login_finished" is set, the host should only finish. Otherwise it opens the recommendation screen for a result, and only after that returns does it set the flag and go home. First starts now show the intro slides as well, so StartTest has to click through them.

In GuideTest I'd rather put the dismissal in a small helper than repeat it inline. The helper waits for UserGuideAppRecommandedActivity, unticks chkboxView so the test doesn't trigger a download, and taps btn_start. The test should still check that home shows the chosen channels and that the server's channel list is the expected one.